The Greengrass client has no way to manage group certificates. Users cannot create a certificate authority for a group, fetch a group's certificate authority, or read a group's certificate expiry configuration. They need client calls named createGroupCertificateAuthority, getGroupCertificateAuthority and getGroupCertificateConfiguration. Each should behave like the existing group-version calls, with typed requests and responses and the same error handling.

The client class exposes each operation as a one-line method that hands the request, an operation serializer and a non-streaming deserializer to the private call helper. That helper serializes the input, sends it, reads the whole body and passes it to the deserializer. The group-version operations follow this pattern, and the certificate operations are simply missing. The error function for GetGroupCertificateAuthority also exists, but it still sits in the transform package as a suspend function that reads the body stream itself. It does not fit the HttpDeserializer.NonStreaming shape that call expects.

I add three methods in the same style rather than a separate code path, so the certificate operations share one send-and-read flow. That means moving the GetGroupCertificateAuthority error handling into serde. It becomes a plain function that takes the already-buffered payload and passes it on to the BadRequest and InternalServerError deserializers. It also needs a companion deserializer that throws on a non-success status and otherwise fills the builder. A null payload has to leave every field unset. Tests should cover three things: a success body mapping into each response, an empty body giving unset fields, and each known error code producing its typed exception, while unknown codes fall back to GreengrassException.